After a successful ratings upload, the post-data service marks every rating still flagged as not uploaded (int_kayit 'YOK') as uploaded. A rating saved while an upload is in flight gets marked too, so it is never sent. Only the ratings that actually went out should be marked; anything newer must stay pending for the next run. Also, when the server call fails (a network error, or a reply too short to check), the service only logs the error and keeps running. It should stop itself in that case too.

Today onCreate reads the reyting_oy rows whose int_kayit is 'YOK' and builds the upload URL in sayfa_urls[2]. It falls back to "BOS" when there are none. When the upload reply arrives, the handler runs one update that sets int_kayit to 'VAR' wherever it is 'YOK'. That condition knows nothing about which rows went into the URL. A vote stored between onCreate and the reply is included in the update, so it is flagged as sent without ever being sent. The existing comment admits this.

I want the update to cover only the rows that were read. Re-running the same query in the handler would fail for the same reason, because it would pick up the late rows. Collecting row ids into a list would work, but it is heavier than needed. I plan to use the oylama column. As I understand it, a later rating always has a higher oylama, though I should confirm how oylama is assigned before relying on that. While looping over the cursor I record the largest oylama seen, in a field called son_oylama that starts at 0. The update then also requires oylama <= son_oylama. If the URL is "BOS", no rows were read and son_oylama stays 0, so the update should match nothing. I also close okunanlar_R before db.close(), since the cursor is currently left open.

The second problem is the catch (Throwable) at the end of the upload thread. When the server is unreachable, or the reply is shorter than the 11-character prefix check so substring throws, nothing sends a message to the handler. Once the upload thread is running, the handler is the only place that stops the service, so the service stays alive. Calling stopSelf() in the catch fixes this. The comment about the StringIndexOutOfBounds case needs updating to say the service now stops there. I should check that no path both sends a message and then throws, which would make the service stop twice. A second stopSelf should be harmless anyway.

The test should start the service, insert another 'YOK' rating after the service has started, and wait until no services are running. It should then assert that the server received the original ratings, that exactly the original rows are 'VAR', and that the late row is still 'YOK'. Waiting for the service to stop matters here, because the old test waited for the 'YOK' count to reach zero, and that condition would now never be met.